The bill list keeps several separate collections of bills in app state, so marking a bill answered, paging and filtering can each touch different data and the screen drifts out of sync. When a screen opened from the list reports that bills changed, the list also fails to refresh.

Right now `onActivityResult` handles request 555 with result 1. It walks `AppState.voteIssues`, marks the bill whose `voteTitle` matches `bill_name` as "answered", and rebuilds the `BillExpandableAdapter` from that same list. `LoadBillsTask` and `LoadBillsTask2` instead feed the adapter from `AppState.bills`. Because the answered flag lives on one list while loading and paging write to another, a reload can probably hide or undo the status. I'm folding everything into a single `AppState.issues`. Every place that reads or builds the adapter has to use it, including both load tasks and `addBills`. Any other code that still refers to the old fields needs a look.

For the missing refresh, I'm adding a branch for request 999 with result 12345 that runs `LoadBillsTask2`. That task already shows the empty view or the adapter and restores the expanded state. I'm reusing it rather than repeating that logic inline. Tests should cover three things: filtering, load-more growing the list past the first page, and an answered bill that keeps its status after a reload.